The enhancement panel's buttons (close, redo, undo, automatic, manual, reset, export and cancel) hand their clicks to the panel's handler through a small action object named OptionCell. That name suggests a list or option cell rather than a click action for the image studio, and it no longer matches the action type the rest of the image-studio code uses. I want the panel to use the same image-studio action type as its sibling code, so the naming is consistent. Every button must still report the same integer code to the same handler as it does now.

Right now EnhancementPanel builds each clickable control with an OptionCell made from the shared handler and an integer code. Close is 0, redo 1, undo 2, automatic 3, manual 4, reset 5, export 6 and cancel 7. Some cells are kept in locals and passed to BoundsMath.createIconButton or to createTextButton. Others are built inline as the last argument to createTextButton. The intensity slider is separate: it uses SliderChangeListener2 with its own code, and a comment near it explains that every listener or cell carries its own integer code into the one handler.

The problem is only about naming and consistency, not behaviour. The action objects belong to the image-studio feature, yet their type name points at an unrelated UI concept. The image-studio action type is ImageStudioTask3, and the panel should build that instead of OptionCell. The name ImageStudioTask3 is not very clear in itself. I still keep it because it is the type the rest of the feature settles on, and adding yet another name would make things worse.

I could keep OptionCell as a thin subclass or alias so nothing here has to move. That leaves two names for one idea and hides which type the handler really receives, so I would rather swap every construction site in this file directly. The work is mechanical: each "new OptionCell(handler, n)" becomes "new ImageStudioTask3(handler, n)". Each local declared as OptionCell changes type too: closeCell, redoCell, undoCell, resetCell and cancelCell. The comment above the slider listener also names the cell type, so I will update it so it doesn't point at a type this file no longer uses.

Each code must stay with its button exactly as it is. Undo stays 2 even though the slider listener also uses 2. That overlap is probably fine because the slider's code goes through a different listener type rather than a cell, but I should confirm in the handler that the two paths are told apart by type and not by code alone. I also need to check that createTextButton and BoundsMath.createIconButton accept the new type. If their parameters are declared as OptionCell, they have to change with this file, or be widened to whatever interface both types share, probably a click listener or Runnable. The handler's dispatch on the code should need no change if the constructor arguments and the callback stay the same, but I will look at ImageStudioTask3's constructor and callback to be sure they match what OptionCell did.

Outside this file I need to check whether OptionCell has other users. If this panel was its last caller it can probably go. If other screens still use it, it stays for them and only this panel moves over. I will search the project for both names before deciding, so I don't leave a dangling reference or delete something still in use.

A test should pin down the wiring, not the type name. It would build the panel with a recording handler, click each tagged control in turn and assert which code arrives: "imageStudio.enhancement.redo", "imageStudio.enhancement.undo", "imageStudio.perspective.automatic", "imageStudio.perspective.manual", "imageStudio.perspective.reset", "imageStudio.enhancement.export" and "imageStudio.enhancement.cancel", plus the close button, which is built with code 0 but has no tag. Moving the slider should still deliver its own code 2 through the listener path. That catches any swapped or dropped code that a pure rename could otherwise hide.